The myTarget banner, interstitial and rewarded adapters pass an already-string slot id through a redundant conversion, which can hide a missing id behind the text "null". The banner also centres itself with a bare magic number. Clean both up so missing ids are rejected.

In the banner adapter, `mSlotId` is built with `String.valueOf(adIdVals[1])`. Assigning the element straight to a String should compile, so the array probably already holds strings, and the wrapper adds nothing. It is not harmless, though. If that element is null, `String.valueOf` returns the literal "null", and the `TextUtils.isEmpty` guard lets it through as a real slot id. Assigning directly keeps null as null, so the existing guard returns false. The interstitial and rewarded adapters do the same with `mpId`, so I fix all three together and the behaviour stays consistent.

The banner layout calls `addRule(CENTER_IN_PARENT, -1)` and needs a comment to explain that -1 means true. Using `RelativeLayout.TRUE` says the same thing by name and lets the comment go. Tests should check that a null or empty second element makes each adapter's setup return false, and that a valid id still passes.